A binding.ejb reference that points at an EJB service in another application on the same server stops working for good once that target application is undeployed and deployed again. Every later call through the same reference keeps failing with the "currently stopped" error, even though a fresh copy of the service is running. Callers should not have to redeploy their own application when a dependency is redeployed. The wanted outcome is that the next call after the target comes back goes to the new deployment and returns a normal result.

Today `EjbServiceDelegateImpl.invoke` checks `service.isStarted()`. When that is false it throws a plain `EJBException` that carries only the message "The EJB service … is currently stopped". The reference side probably keeps hold of the delegate it resolved the first time. After a redeploy that delegate still points at the old, stopped service, so each call hits this branch. The bare `EJBException` gives the binding nothing to tell a stale target apart from a real failure in the bean. So it never resolves the reference again.

The binding most likely already treats `java.rmi.NoSuchObjectException` as the sign that a target is gone. The test class already imports it. So I want the stopped-service exception to carry a `NoSuchObjectException` as its cause, with the same message text. Then whatever stale-reference handling exists can fire and look up the new deployment. I still need to confirm that the reference path really looks at the cause chain. I could instead make the binding drop its cached delegate on any `EJBException`, or match on the message text. I reject both. The first would hide real bean errors and cause needless lookups again and again. The second is fragile. The message itself stays unchanged, so anything that reads it still works.

The test should pin down the whole cycle through the real deployment path. First register `RuntimeService` and deploy "secondapp" through a `WlsScaContextListener` using the ScaTestSupport helpers. Parse a model for `sca.test.Second` and check that add(2,3) returns 5. Destroy the context, deploy again with a new listener, and check that add(4,5) returns 9 on the same model object. That same model is what proves a held reference recovers. A `finally` block must destroy the context and unregister `RuntimeService`, so a failure does not leak state into other tests.